The image review dialog looks up the last image directory with a bare number and string literal. The image reader that writes this entry and the exporter that writes its own entry use the same kind of literals. Nothing guarantees that writer and reader agree, so a typo would quietly lose the remembered directory. The lookup should use the same named cache keys the writers use, and behaviour should not change.

In openImage, the dialog asks the current cache for getRecord(7, "image_dir") and then takes the parent of that path as the start directory for the file chooser. The value is stored elsewhere, in ImageReaderRouter, through addCacheRecord with the same 7 and "image_dir". Only the matching literals link the two. I am moving the writers onto named keys on Cache, a category constant DIRECTORY and a key IMAGE_DIR, so the reader here must use exactly those names. Leaving the literals here would keep the fragile coupling the work is meant to remove.

The named values have to equal the old literals, so caches already saved keep working. Defining the constants on Cache, not in this dialog, keeps each key in a single place. The null check and the getParent step stay as they are. The Cache import is also needed. A useful test writes a directory through the router's path and then checks that the dialog reads back that same value.